The news widgets still depend on a set of small helper classes: a size enum, a state holder, an assertion reporter, collection helpers and text-break helpers. These duplicate what Kotlin and the platform already provide, and the assertion reporter only logs a missing pending intent instead of failing. The widgets should build on the shared widget base and its state and type names. A broken TaskStackBuilder setup should fail loudly instead of passing unnoticed.

NewsWidgetLarge currently passes WidgetSize.LARGE to its BaseNewsWidget constructor. Its onUpdate override receives a WidgetState. When the TaskStackBuilder yields no pending intent, it calls Assertions.reportError, which probably just records the problem, and then the widget is left without its update. There are two such branches: the outer one and the inner one around updating the list and notifying R.id.list that its data changed. The base class is becoming a Kotlin AppWidgetProvider. Its constructor takes a WidgetType, and its abstract onUpdate takes a NewsWidgetState built from the stored widget's title and topicId. So the override's signature has to match exactly, or it stops overriding and the compiler rejects the class.

I'll swap the imports, use WidgetType.LARGE, change the parameter type, and replace both reportError calls with IllegalStateException carrying the same message. I'm throwing rather than keeping a soft report because a missing intent is a programming error. Silently skipping the update hides it. The same switch happens in NewsWidgetSmall, along with CollectionsKt.firstOrNull and String.replace, and in WidgetConfigureHandler, so the old helper types can go once every remaining user is checked. A test should check that each widget's size is the right WidgetType. It should also confirm that onUpdate still updates the views and, for the large widget, notifies R.id.list.